The NetCallback hooks carry misleading names. onError delivers the successful response body, onStart signals a network failure, and onFinish signals a parse or server failure. Each implementation is easy to misread or wire up wrongly, so the hooks should be named for what they actually report.

In syncSignInfo, the anonymous NetCallback given to ActivityDialogNetTask overrides onError to parse the result text into a Response and pass it to callback.onSuccess. It overrides onStart to call callback.onFail and onFinish to call callback.onServerError. The comment above it has to spell out this mapping because the names say the opposite of what happens. The mismatch comes from NetCallback itself, so I am renaming its hooks for what they report: onResponse, onNetworkError and onParseError. I am not leaving the names alone and just adding comments. The same confusion repeats in ClinicRecordApi, FamilySignApi, ReservationClient and other callers, and a comment fixes only one of them.

This is a rename only. The bodies stay the same and keep the same throws clauses. Every NetCallback implementation has to move together, and that includes the doc comments that mention the old names. The task classes that fire these hooks probably need the matching rename too; I still need to check that. A test should confirm that a successful reply reaches onSuccess, that a network failure reaches onFail, and that a parse failure reaches onServerError.